Several Robolectric job tests each carry their own private helper that walks a view tree and collects every descendant view. This file has one for a dialog's NumberPickers, and other test files keep their own `all` copies. This duplication should go, so the tests share one tree walk. The `login` helper's doc comment should also be brought up to date: it still talks about waiting for a fresh code.

In this file, `pickRegion` defines a local recursive `wheels` function that walks the AlertDialog's decorView and keeps only the NumberPickers. `HelpersTest` and `IntentScreensTest` each have a private `all(v)` that returns a view plus all of its descendants. These are the same traversal written several ways. `ScreenKit.all` is already the shared walker the other tests are moving to, so I'm calling `ScreenKit.all(decorView).filterIsInstance<NumberPicker>()` here as well. That keeps the filtering at the call site and drops the special-purpose recursion.

The one thing the tree walk must preserve is order. `turn` receives the wheels as a list and probably indexes them as province, city and district, so the walk has to stay depth-first in child order, as `wheels` was.

The comment on `login` is stale. It describes waiting for the code this login sends, but the function just calls `AppRun.login` and then advances the clock two seconds. I'm folding the separate line comment about Robolectric's clock starting inside the debounce into the KDoc. The existing `pickRegion` callers should pass unchanged, which pins the wheel order down.